Two utility names in the app say nothing useful. `Ht` is an opaque class name for the Chinese-number formatting helper. `Util.isPdf` returns a three-way file type code rather than a boolean. Both should be renamed so readers understand them, with every call site, including the meeting agenda adapter, updated to match.

In MeetDetAdapter, convert builds each agenda row title by passing item.getPosition() through Ht.getFormat, then appending "、" and the agenda name. The helper class is a thin wrapper around hutool's NumberChineseFormatter. The name Ht gives no hint of that, so anyone reading the adapter has to open the class to learn what the prefix is. Renaming the class to ChineseNumberUtil, and its private constructor with it, makes the call explain itself.

The same cleanup renames Util.isPdf to getFileType. That method returns 0 for PDF, 1 for images and -1 otherwise, so the old name misled the file-opening code in the fragments that branch on it. For this adapter, the only change is the import and the qualifier on getFormat. The output string and the fileCounts handling stay exactly as they are. A quick check that agenda titles still show the Chinese numeral prefix is enough, and I should search for any other remaining references to Ht.